The config fetch in WelcomeActivity's loadConfig is wired with single-letter calls (`b(...)`, `a(...)`) and types whose meaning is unclear (`e.g.a_2`, `e.c.b_2`). This does not match the RxJava API that the rest of the app is moving to. It should read as ordinary RxJava: run the request on a background scheduler, with the same success, error and throwable handling as today.

Today loadConfig calls configService.getLatestConfigList(), then `.b(e.g.a_2.c())`, then `.a(...)` with an AuthErrorSubscriber and an `e.c.b_2` callback that logs the throwable. Going by the other screens being converted, `.b` with that scheduler probably means subscribeOn(Schedulers.io()). The trailing `.a` with a subscriber plus error action means subscribe. Those names only resolve against whatever the unclear `e.*` types are, so I'll state them as RxJava 1 calls. I'll import rx.schedulers.Schedulers and replace the callback with rx.functions.Action1. I'll keep it raw, because its call(Object) body casts to Throwable.

Unlike the fragments, I don't add observeOn(AndroidSchedulers.mainThread()), because this chain never had one. That means onSuccess and onError still run off the main thread. I need to check that registering config items and DebugLog are fine there. I also need to confirm that AuthErrorSubscriber and the Observable type accept subscribe(subscriber, Action1). A test should check that a null response registers nothing, and that a throwable reaches logError.